The traffic meter gets its byte counts by reading the tunnel device's counters itself. On Linux it reads sysfs, and on macOS it runs and parses netstat output. This ties the app to the OS, the device name and netstat's column layout. If any of those don't fit, or the counters can't be read, the rates and totals never move. The helper that runs the tunnel should be the single source of how many bytes the tunnel carried. The meter should show those numbers, and it should skip a reading when the helper gives no answer.

Right now `start` asks `HelperClient.status()` for the tunnel's interface name once, before the loop. If the helper isn't answering at that moment, it returns and the meter never samples at all. Inside the loop, `counters(iface)` tries `/sys/class/net/<iface>/statistics` first, then falls back to launching `netstat -ibn -I` and finding `Ibytes`/`Obytes` by counting columns from the end of the row. Both paths are fragile, and the shell-out spawns a process on every sample. Each loop iteration wraps the read in `runCatching`, so a failure only produces a null and no sample for that tick.

The helper already owns the tunnel, so it can report received and sent byte totals in its status reply. I'm adding `rx` and `tx` to `HelperClient.Status`, parsed with `optLong` and a default of -1 when the key is missing. The meter then polls `status()` on every tick and samples only when both values are non-negative. This also fixes the early-return problem: a helper that comes up late, or misses one reply, only costs that tick. The interface name becomes unnecessary here, along with `counters` and the `java.io.File` import.

`sample` keeps its baseline logic: the first valid reading sets `baseRx`/`baseTx`, and the deltas from that baseline are clamped at zero. I'm making it private, since nothing outside should feed readings in anymore. Any test that called it through `internal` probably needs a look. Tests should pin down three things: the status parsing (missing keys give -1, present values pass through), that a reply with either value negative or a null reply produces no sample, and that the totals are measured from the session's first reading.